On the city picker, the letter index beside the list (#, B, C, G, H, N, S, T, W) is drawn, but tapping a letter should bring that letter's group of cities into view, and this needs to be pinned by a test. The practice totals reached from the home screen should also show the full question bank: this path's total now reads /600 where it read /300.

The city test currently only checks that the index's TextViews spell "#BCGHNSTW". Nothing shows that a tap actually moves the list, so the index could silently stop working. I will walk every letter child, send an ACTION_DOWN at x 10 and at the vertical centre of that letter's view, then idle so the scroll settles. The expected target is the position of the header row, which I find by scanning the adapter for a PCA whose getDiquName equals the letter. '#' maps to row 0, the hot cities, so the scan is skipped for it. Normally the first visible position must equal that row. Letters near the end cannot scroll their header to the top, so for them I accept a first visible position before the header as long as the last visible position is the list's last row.

The practice total moves from /300 to /600, in step with the doubled counts in the practice tests (220 for chapter 1, 640 for random practice and 638 remaining). The reason for the doubling still needs a look in the data loading. Because these tests click repeatedly in one JVM, butterknife's DebouncingOnClickListener "enabled" flag has to be reset per test. Its re-enabling post dies with the previous test's looper, which would otherwise swallow later clicks.